The collection fragment and other Kotlin callers still reach the shared API client and the application object through Java-style `getInstance()` calls. These callers should use the Kotlin property form that those singletons now expose, so the code builds and reads consistently. Request behaviour must not change.

In this fragment, `initData` builds a `CollectionBody` with `c_user_id` set to `mUserId` and fetches the list through `ApiRequest.getInstance().getNewsCollection`. `dismiss()` sends the same request again when the player closes and then calls `notifyDataSetChanged`. `ApiRequest` now probably offers its singleton as a Kotlin `instance` property instead of a getter method, so the old call form has to go. I am switching both call sites to `ApiRequest.instance` and not adding a `getInstance()` shim, because the aim is one idiomatic access style. The observer, the body and the order of calls stay exactly as they are.

This is not only a one-file fix. `NewsCollectionFragment` and `OrderAdapter` also reach `ApiRequest` through `getInstance()`. The subscription and attention contracts need `BaseApp.instance`, and they also need property access for `mView`, `mRefreshView`, `mAdapters` and `mAdapter` in place of the `getM…()` getters. Other files that use these getters still need a look. The check I want afterwards is that the project compiles and the collection list still loads on `initData` and reloads after dismiss.